In the feedback sheet, the attachments row, the "reply wanted" logs switch with its hint, and the privacy footer are shown the moment the sheet opens. That happens while the voice panel is still asking its question, before the user has typed or sent anything. The sheet looks crowded and the extras distract from the question. These controls should stay hidden until the sheet needs attention, meaning the user types, gives input or sends. Attachments already made should stay visible either way.

The compose render in emit currently handles these controls unevenly. It sets the logs switch's checked state but never its visibility. It shows the reply hint whenever attachLogs is true. It leaves the attach group and the privacy footer untouched, so they keep whatever the layout gives them, which shows them from the start. The attachment comment already describes a row that hides when attaching isn't allowed and nothing is attached, but nothing in this render applies that rule. The state has needsAttention(), and it carries exactly the meaning these controls want. I'll use that single condition rather than adding separate predicates like canAttach, showsLogsToggle or showsFooter, since they would all say the same thing here.

The rules will be these. The feedbackAttachGroup is hidden only when the state doesn't need attention and there are no photos and no video, so existing attachments never disappear. The logs switch shows when needsAttention() is true. The reply hint now needs both needsAttention() and attachLogs, which keeps the comment's promise that the hint appears only when the toggle does. The privacy footer has no typed binding field here, so I'll look it up through rootView with findViewById(R.id.feedbackPrivacy) and toggle it at the end of the render. The summary row logic stays as it is. The attachment comment needs one more sentence explaining the needs-attention gating.

The separate left-out notes file should drop the render lines that now live here, keeping only the logs-divider line, which this binding has no view for. A test should check that feedbackReplyWanted is GONE while the voice panel asks its question, and VISIBLE after "type instead" opens the text group.